The bar list's load callback is still written against the in-house HTTP wrapper types, while the project's network calls are meant to go through the xUtils library. BarsLoadCallback should compile against and work with xUtils' callback, response and exception types, with no change to how first-page loading is shown or hidden.

BarsLoadCallback currently extends the generic RequestCallback<String> from com.common.lib. It overrides onSuccess with a ResponseResult<String> and onFailure with an HttpError plus a message string. In both handlers it hides the full loading view only when pageIndex is 0, because that is the first load. The other callbacks in this package (WineList, AddCart, ConfirmOrder, WineDetail) are moving to xUtils' RequestCallBack, ResponseInfo and HttpException. This one has to follow so the whole package compiles against one HTTP layer. An adapter that wraps the old types would only keep two stacks alive.

The xUtils types line up one to one. ResponseInfo is used through its result field in the sibling callbacks. onFailure still receives a message string alongside the exception, so the bodies should need no edits, only the imports, superclass and parameter types. A quick test should pin down that a success or failure with pageIndex 0 hides the loading view, and that a later page does not.